The colour property on coloured blocks is exposed under the vague name VARIANT. In the noise terrain layer, which builds its band palette and places coloured band blocks, that name hides what the property controls, and the block API as a whole is being tidied into clearer names. Code that sets a band's colour should read plainly as doing exactly that. The generated terrain must not change. Every band, stripe and stripe edge must get the same colour as today for the same seed, and everything must still build once the property's public name changes.

In this layer the band palette is built into the bands array. A first loop fills entries with Blocks.BAND in its default state and sets ColoredBlock.VARIANT to BlockTypes.DEFAULT_BAND. Further loops then overwrite runs of entries with SECOND_LAYER, THIRD_LAYER and FOURTH_LAYER. A final pass writes STRIPE entries and, at random, STRIPE_EDGE entries directly above or below a stripe, as the inline comment about bleeding says. The placement code then calls strings.putAt to write band states into the column. Several paths there use the DEFAULT_BAND colour. One branch applies DEFAULT_BAND only when fill.getBlock() is Blocks.BAND. Another falls back to Blocks.PLAIN_BAND's default state when alternate is non-zero.

The need is a naming cleanup. The property on ColoredBlock is being renamed so it says it is a colour, and every site here uses the old VARIANT handle. The same pass moves block id lookups as well: the look helper elsewhere switches from BlockRegistry.idOf to Block.idOf. So this is one piece of a wider API reshuffle, not a fix local to this file. The rename goes to COLOR_PROPERTY. Every .put(ColoredBlock.VARIANT, …) in this class becomes .put(ColoredBlock.COLOR_PROPERTY, …), and the BlockTypes value at each site stays the same.

I could keep VARIANT as a deprecated alias that points at the same property object, so that callers move over slowly. I'd rather not. Two public names for one property invite future code to mix them, and the call sites are all in project code I can update together. What matters is that the value passed alongside the property is unchanged at every site, so each generated state is identical to the current one. I only swap the property reference. I leave the loop bounds, the random offsets and the odd `$assertionsDisabled$` guards alone, although their purpose is unclear.

There are edge cases. The fill branch builds its state from fill.getBlock() rather than from Blocks.BAND directly, but it is guarded by an equality check against Blocks.BAND, so the renamed property still applies to the right block. Blocks.PLAIN_BAND never gets a colour property set in the branch shown here, and that stays as is. The stripe-edge writes index one below and one above the current position. Their bounds checks use the same expressions as today, so nothing about array bounds changes.

Beyond this file, the declaration on ColoredBlock has to change, along with every other reference to VARIANT across the project, or the build breaks. I also need to check whether the property's serialized name, the string used in block state definitions, models or saved data, comes from the field name or from a separate string argument. If it is separate, renaming the field alone changes nothing on disk. If not, existing worlds and resource files would probably need that string kept as it is. The BlockRegistry.idOf callers need the same sweep to Block.idOf.

A test should generate the band array and a few columns for a fixed seed, then assert that the resulting block states are equal to those produced before the rename. That includes DEFAULT_BAND, the three layer colours, STRIPE and STRIPE_EDGE at the same indices, and PLAIN_BAND where alternate is set. A smaller check should confirm that reading the colour property back from a placed band state returns the value that was written.